The banner ad classes and the ad view use null-safe calls (?.) on values that are never null. They also use casts to ViewGroup that add nothing. The compiler warns about this, and a reader is left wondering whether null is really possible. The goal is code that states its types honestly. Behaviour must not change.

In FacebookBannerAd, adView is handled as if it could be null. The init block calls setAdListener through ?., loadAresAd calls loadAd through ?., and getViewGroup returns adView as ViewGroup. The casts and safe calls draw the compiler's redundancy warnings, so adView is probably non-null and already a ViewGroup subtype. That makes both the ?. and the cast redundant. The ?. is worse than noise: if adView ever were null, the calls would fail silently and no ad would load. Plain calls show the real contract. I drop the qualifiers instead of adding null checks, because any null check would guard a case that cannot happen.

The same cleanup applies in the related places. GoogleBannerAd, GoogleBanner and FacebookBanner have the redundant ViewGroup casts. AresBannerAdView calls loadAresAd with ?. on currentAd. FacebookNativeAd has an unneeded NativeAdBase cast and its import, and a `!!` after a null check. None of this should change runtime behaviour. A test only needs to confirm that each banner still attaches its view and loads an ad.